The promotion dialog test clears the cached PromotionManager instance before each test starts. That reset happens before the shop is opened and the offer is set up, so the manager can still hold an application context other than the one the dialog needs when the offer button is clicked. The test should reliably open the promotion dialog against the current test's application, whatever earlier tests left behind.

Today a JUnit @Before method uses reflection to null the static "instance" field of PromotionManager, because the manager keeps the first context it is given. Each test then opens the shop for a poor account and calls the offer helper. That helper waits until ButtonBuyMore reads "Augmentation de l'argent maximum", clicks it and expects a PromotionDialog to start. The reset is far from the click that depends on it. A lot runs in between: the account is created, the shop opens and the men tab loads. Any of that, or work still pending from an earlier test, could probably create the manager again with a context that is not the one the click needs.

So I am dropping the @Before and doing the reset inside offer itself. It goes after the button shows the offer text and just before performClick. That way the manager is first built from the click that opens the dialog. Because reflection throws checked exceptions, offer and the tests that call it now declare throws Exception. I am moving the comment about PromotionManager keeping the first context onto the helper, next to where the reset now happens. The test has to pin down that the dialog opens and the ingot purchase of the offered pack goes through, however the tests are ordered.